The player avatar (cursor, weapon icons and their animations) is out of step with the rest of the game code. Other classes already draw through the project's shared static drawing helper and talk to the game through `gameCanvas` and its `targetSpawner`. The avatar still goes through the older painter object and the older `game` object for energy, refills and hits. Bring the avatar onto the same drawing and game-canvas entry points as its neighbours. Drawing, energy use, refill and hit reporting must behave exactly as they do today, so the build stays consistent.

Today the avatar draws most of its sprites through `ToolKit.painter`. That covers the crosshair arms built from image 206, the spin animation, one mirrored icon copy, the recoil sprite for type 13, the muzzle flash and scaled pulse for types 12 and 11, and the rotating indicator shown while active. It reads and changes game state through `BFFAActivity.instance.game`: `getEnergy` to read the count, `useEnergy` when a shot fires, `refillEnergy` when the active timer runs out, and `game.targets.hit` to submit a square hitbox at the cursor. The neighbouring classes are moving to the static `Drawer` helper and to `gameCanvas`. Those include the flying effect, the target sprite and the scene renderer. Once they move, the avatar is the odd one out and probably no longer lines up with what the canvas exposes.

The fix is a one-for-one mapping. Drawing calls become `Drawer.drawImage`, `Drawer.drawRotated` and `Drawer.drawScaled` with identical arguments. The old `drawTransformed` maps to `Drawer.drawImageFlipped`, and I keep its two trailing codes unchanged: (2,1) and (1,1) for the vertical crosshair arms, and (0,0x4) for the mirrored icon. The game calls become `gameCanvas.getStars`, `decrementStar`, `loadStarsFromData` and `targetSpawner.dispatchTouch`. The import swaps from `ToolKit` to `com.allinone.bftool.graphics.Drawer`. I could keep a local shim that forwards the old names. But every sibling class calls the new entry points directly, so a shim would just keep two vocabularies alive, and I'd rather not.

The main risk is a silent change in meaning rather than a compile error. For `drawImageFlipped` I need to confirm that its last two parameters mean the same as the old transform and anchor arguments. Otherwise the crosshair arms or the mirrored copy could point the wrong way or sit off-centre. The same goes for `drawRotated`: it takes the bitmap, a pivot width and height, the angle, then the centre. In `drawSpin` the pivot is the full width and height, while the indicator uses half. I keep both exactly as they are rather than "fixing" either one.

On the state side, `loadStarsFromData` has to refill synchronously. The code right after it re-reads `energy` through `readEnergy` so that the same frame's draw sees the refilled count. If the new method deferred the reload, that comment would become false. `decrementStar` should affect only the given type, as `useEnergy` did. `dispatchTouch` must take the same four-element array of cursor x, cursor y and `hitSizes[type]` twice, plus the type. Types 11 and up still send no hitbox from the shot path. I also need to check whether `dispatchTouch` keeps the old handling of head and body hits and of the one-shot touch suppression that the target sprite uses.

Beyond this class, the flying effect, the target sprite and the scene renderer move the same way. Any other caller of `game.getEnergy`, `useEnergy`, `refillEnergy` or `targets.hit` still needs a look, so nothing is left on the old object.

A test should check three things. First, a shot lowers the star count for the current type by one. Second, when the active timer expires the mode returns to idle and `energy` already shows the refilled value on that same call. Third, `submitHitbox` hands the spawner a square of `hitSizes[type]` centred on the cursor. On the drawing side, a snapshot of the crosshair and the mirrored icon compared against current output would catch any mismatch in flip or anchor codes.